In the sign-list fragment, the "请检查网络" (check your network) toasts shown when a request fails pass a bare literal 0 as the toast duration. That hides the intent, triggers lint warnings about a magic number where a duration constant is expected, and makes the code harder to read. Every such network-failure toast should use the named short-duration constant, with no change in behaviour for users.

Four onFailure callbacks in Fragment_MySignList call Toast.makeText(getActivity(), "请检查网络", 0).show() inside a getActivity() != null guard. Two of them dismiss dlg before the toast. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability, and lint, which expects a duration annotated value rather than a raw int. Swapping in Toast.LENGTH_SHORT keeps the same duration and makes the intent explicit.

I considered pulling the repeated toast into a helper method. That would change more structure than the issue needs, so I'll keep each call site as it is and only replace the argument. The null-activity guard and the dlg.dismiss() calls stay untouched, so detached-fragment handling doesn't change. I should search the rest of the class, and probably the project, for other makeText calls that pass 0 or 1, since the same fix applies there. A test would only need to confirm that a failed request still shows a short toast with the same text, and nothing when the fragment has no activity.